The recharge screen has several rough edges that can crash it or mislead the user. If the wallet callback reports a null status, the screen crashes. The poll budget for a pending payment is never reset, so a second recharge on the same screen gets fewer status checks than the first. The recharge button is clickable before any amount is typed. It also stays enabled when the amount is changed to zero. A pending status check can still fire after the screen is closed. Each recharge should behave the same, and none of these should crash.

Today the wallet callback in IntegrationRechargeActivity calls status.equals(...) directly, even though the parameter is annotated @Nullable. If the wallet reports no status, this throws. SUCCESS and PROCESS both lead to queryWalletRecharge with model.getRequestId(). FAIL shows a toast with the code. Any other status is ignored. I want a null status to fall into that "ignored" bucket rather than crash. The simplest way is to compare from the constant side, Status.SUCCESS.name().equals(status) and so on. A separate null guard at the top would also work, but reversing the comparisons keeps the existing branch structure. With a null status, nothing happens: no toast and no navigation.

The poll budget maxCount starts at 5 and is decremented before each retry. The field comment says it is never reset. After one recharge that polled to exhaustion, a second recharge in the same activity starts with little or no budget. It could even open the result page with PROCESS almost at once. The fix belongs at the start of a new order, in rechargeConfirm, right before the create request goes out. Resetting it in the callback instead would be wrong, because the callback may fire more than once for one order. Resetting per order keeps the documented bound: at most 4 further queries about 2 s apart. I will update the field comment so it no longer claims the budget is never reset.

The button setup paints the disabled colour but never calls setEnabled(false), so a click before any typing reaches the click handler with an empty field. I will disable it explicitly at init. In onTextChanged there is an early return for a numeric amount of zero or less. That leaves the previous state in place, so typing "0" after a valid amount keeps the button live. The fix is to drop that early return, so enable stays false and rechargeButtonEnabled(false) runs. This is presumably why the return existed, and the comment about keeping the current state goes with it. Empty and non-numeric text already disable the button, and that stays as is.

The status polls are probably scheduled on mHandler with a delay. If the user leaves the screen mid-poll, a pending message would fire after the activity is gone. That would start a query and possibly a result-page activity from a destroyed context. I will add onDestroy, call super, then mHandler.removeCallbacksAndMessages(null) to clear everything queued. This is broader than removing specific runnables, but nothing queued on that handler should outlive the screen. I still need to check that mHandler is a field owned by this activity and not shared.

There are some edge cases. A recharge confirmed while an earlier poll is still queued would reset maxCount under the old poll too. This is probably acceptable since the newest order is what matters, but I note it. The FAIL branch passes code to the toast, and code is also nullable. I leave that as it is and will check how IntegrationToastUtil handles a null.

For tests, the existing recharge test in IntegrationRechargeActivityTest drives the wallet callback. After a successful recharge, I will invoke the callback through WalletPay.Companion.getInstance().getWalletPayCallback() with a null status. Then I will assert that there is no crash and that getNextStartedActivity() is null, so no second result page opens. Further useful tests would check that the button starts disabled, that typing "0" after a valid amount disables it, and that two consecutive PROCESS recharges each get the full poll count.